The car audio effect currently calls the native effect through unclear single-letter methods (a, b, c) and asks the AI params provider with getParamsByArtist. That interface is changing to descriptive names, and this code must follow it so the AI and regular effects keep working and stay readable to whoever maintains them.

Right now PeldeFen looks up AI effect params by calling getParamsByArtist on the provider from PeldeFenParamsHolder. During processing it calls effect.b(...) when the data was trimmed to a multiple of the part size, and effect.a(...) otherwise, storing that result in resultLength[0]. On release it calls effect.c(). The native wrapper now declares process(buffer, bytesPerSample, blockCount, channels), processRange(buffer, offset, size, bits, blockCount, channels) and release(), and the params source exposes getParams(artist). So the calls here have to follow those names.

This is a rename only. Argument order and values stay exactly as they are, including the literal 2 passed as bytes per sample, the 0 offset and dataLength for the range call, and the null check before release. I should probably check that the effect field's type really resolves to the class that declares these natives, and that nothing else still calls the old names. A test should confirm that both processing branches and release still reach native code, and that an AI bean for an unknown or empty artist gets null params.